The unloading-crew select screen casts `vm.stopListItemsLoader` and `vm.staffListItemsLoader` to `ListItemsLoader<UnloadingCrewListItem>` before passing them to `UnloadingCrewListArgument`. Those casts are unchecked and produce compiler warnings. They also hide any real type mismatch until runtime. The screen should pass the loaders directly, keep the same behaviour, and compile without these warnings.

The fragment builds one of two `UnloadingCrewListFragment` instances. Each gets an `UnloadingCrewListArgument` made from `vm.navi`, a loader from the view model, and a callback that forwards to `vm.onSelect`. Both loaders go through an explicit `as ListItemsLoader<UnloadingCrewListItem>`. Casting to a generic type is unchecked because of erasure, so the compiler warns and checks nothing useful. The same cleanup of redundant casts is happening elsewhere, for example the `vm as I...ScreenViewModel` bindings and the `as Boolean` on `showLoadingDialog`. I'm treating this as part of that pass.

I'll drop the casts and then the two imports they used, `ListItemsLoader` and `UnloadingCrewListItem`. This only compiles if `stopListItemsLoader` and `staffListItemsLoader` are already declared, or inferred, as a type that `UnloadingCrewListArgument` accepts. I still need to check their declarations in `UnloadingCrewSelectScreenViewModel`. If either is typed to a subtype item with an invariant type parameter, the fix belongs in the view model's declared type, not back in a cast. Behaviour should not change. A quick check is that both tabs still list items and that selecting one still reaches `onSelect`.